The Retrofit service interfaces in the common network API package declare every endpoint as returning `setHasAttachments<Result<...>>`, imported from `o.setHasAttachments`. That name is unclear and says nothing about what a caller actually gets back. These interfaces sit on the RxJava 2 `Result` adapter, so every endpoint should plainly return an RxJava 2 stream of `Result<...>`. That way callers, adapters and anyone reading the interfaces see a recognizable reactive type. This matters for `CmfService` and for the other service interfaces in the package, which share the same return-type wrapper and should all be consistent.

Right now every method on `CmfService` returns `setHasAttachments<Result<T>>`. That covers `executeQuote`, `rejectQuote`, `acceptQuote`, `getQuote`, the two transaction-page calls, `getFxAccounts` and `getProperties`, and the type is imported from `o.setHasAttachments`. The interface already imports `retrofit2.adapter.rxjava2.Result`, and the wrapper takes exactly one type parameter around the `Result`. So the wrapper is clearly meant to be the reactive stream the RxJava 2 call adapter hands back. Its name is just unclear and doesn't say so. I want the declared type to be `io.reactivex.Observable`, which the rxjava2 adapter produces for a `Result<T>` body.

I'll do it by swapping the import and the outer return type on each method, and leave the endpoints alone. The annotations, paths, `@Body`/`@Path`/`@QueryMap` parameters, the `IGNORE_BODY` constant and the Javadoc all stay as they are. I'm choosing `Observable` over `Single` or `Flowable`, even though the adapter supports all three. Each call emits once, so `Single` would fit semantically, but switching to it would change the subscription API every caller uses. `Observable` matches the existing stream shape, so callers that subscribe, map or chain these results should mostly keep compiling. Whether they do is something I still need to check.

The same wrapper appears in `MtokenService`, `PteService`, `KeepAliveService` and `CsrRetrofitService`, and probably in more interfaces in the package. They all need the identical substitution, or the codebase ends up split between two names for one concept. The `Result<Void>` endpoints such as `keepAlive`, `postComment` and the mtoken verify calls also need care. With `Observable` they still emit a single `Result` whose body is null, so nothing changes there. Once the interfaces are updated, I need to search for remaining imports of `o.setHasAttachments` in call sites and helpers. Any code that declares variables or parameters with that type has to move to `Observable` too. I'd also like to know whether anything else depends on that class before deciding its fate, but removing it isn't part of this work.

For tests, a MockWebServer-backed Retrofit instance built with the RxJava 2 call adapter should create `CmfService` without adapter errors. Calling `getProperties()` and `getQuote(...)` should emit exactly one `Result` carrying the parsed body. A non-2xx response should come through as a `Result` whose `response()` holds the error code, not as an `onError`. That pins down that the return type change keeps the `Result` wrapping behaviour intact.